Two things are broken in the Java procedures. When a picture is turned gray, the test for a "light" pixel and the gray value it becomes both ignore the green channel and count blue twice, so greenish or bluish pixels come out wrong. Sharing a generated PDF also does nothing visible, because the receiving app cannot open the file that is handed to it. Both should behave as users expect.

In the pixel loop, the brightening branch checks newblue > 120 twice and newred > 120, so newgreen is never tested. The average used for the gray is (newblue+newblue+newred)/3, so green never counts and blue is weighted double. This looks like a copy slip rather than a deliberate weighting, and the comment above it only describes the slip. I'll test newgreen in the condition and average all three channels, keeping the +50 and the cap at 255, and update the comment to match. A test should check that a pixel with low green but high blue and red no longer takes the brightening branch, and that a bright pixel gets (r+g+b)/3+50, capped at 255.

For sharing, EXTRA_STREAM is built with Uri.parse on a bare file path. That gives a URI with no scheme, which other apps can't resolve, and since the catch swallows every exception the user just sees nothing happen. Building a file:// URI instead would probably hit exposure restrictions on newer Android versions. The framework seems to offer WDFichierProvider.getUri(activity, file) for handing out content URIs, so I'll use that with getActiviteEnCours(). I still need to check that the provider is declared and covers the folder where sPathPdf lives, and whether read permission has to be granted on the intent. A manual check should confirm that a PDF mail or viewer app actually opens the shared file.